The splash screen, the knowledge screen and the second result screen still send resume and pause events to the Umeng analytics SDK. These three screens should stop reporting. The camera, animation, result, analysis and explanation screens should keep reporting as they do now, so session data comes only from the screens meant to be measured.

Right now the second result screen (the one with drawphoto2), WelcomActivity and ZhishiActivity each override onResume and onPause. Each override calls MobclickAgent.onResume or MobclickAgent.onPause and then calls super. The simplest way to stop the reporting is to delete both overrides and the MobclickAgent import. I could leave empty overrides that only call super, but they would add nothing, because the default Activity lifecycle is enough for these screens. Before I drop the import, I still need to check that nothing else in these files uses MobclickAgent, such as event calls.

The tests have to follow. ResultActivity2Test checks for exactly one "MobclickAgent" log entry after setup. That check goes, and so does the ShadowLog import if nothing else uses it. AnalyticsTest builds each screen and pauses it, so WelcomActivity and ZhishiActivity come out of its list. The test also gets a name that fits: only the reporting screens are expected to send resume and pause.